Diary activities can be changed but not deleted: the repository offers no way to drop activities from the cached days and the local database. We want a local delete that clears both and notifies the caller. We also need the activity edit and shift actions to reach the sync-backed store.

Right now HealthSyncRepository keeps each day's diary in a cache that getCacheFor holds. It already has removeGrouped to take elements out of that cache. The DAO, however, has no delete for diary_activities rows, and the repository exposes nothing that removes activities. Because storeActivityWithSync is private in the companion, the edit and shift actions elsewhere cannot call it either. So I am adding a deleteActivities method. It takes the list and runs on the repository scope. It calls removeGrouped first so observers of the day update at once, then deletes the rows by elementId through a new DAO method, and then invokes the optional callback.

The delete is deliberately local only. No delete of diary elements is sent to the server, and the doc comment says so. The DAO returns early on an empty list, because that would otherwise build an empty IN clause. I am also making storeActivityWithSync non-private so the update and shift actions can use it. A test should check that both the cached day and the table lose exactly the given elementIds, that the callback runs after the delete, and that an empty list does nothing.